FavoriteScreenActivity manages the session timer through one-letter application calls, c() on pause and a() on resume and on user interaction. Its two fragment fields carry misleading names, contentStore and fileStore. Readers cannot tell what these do. The screen should use the same descriptive timer calls as the other screens, and its fields should be named after the fragments they hold.

In FavoriteScreenActivity, onPause calls c() on MyApplicationClass and then unregisters the timeout receiver. onResume sends the user to main when dataManager is not sharing, and otherwise calls a(). onUserInteraction also calls a(). The other activities are moving to the named methods on MyApplicationClass: cancelTimer on pause, and resetTimer on resume and on interaction. AccountDetailActivity is the exception and uses extendTimeout where it used b(). Here a() maps to resetTimer and c() maps to cancelTimer, the same pairing FolderDataActivity uses for its resume and interaction calls. The call sites stay in place, so pause, resume and interaction behave as before. This depends on the new methods on MyApplicationClass doing the same work as the old letters, which I still need to confirm.

The fields contentStore and fileStore hold a FavFilesFragment and a FavAccountsFragment. The names suggest storage objects and seem swapped, since "fileStore" holds the accounts fragment. I am renaming them to favFilesFragment and favAccountsFragment, and every use in the rest of the class, probably in the pager and tab handling, has to follow. A check should confirm the timer is cancelled on pause and reset on resume while sharing and on user interaction.